The analytics code (play-count and play-time reporting, ad logging) and the code that sets up players expect more from the player interface than it offers. Callers cannot attach analytics listeners or data interceptors, cannot set a live provider or an ad on a player, and cannot read the service id, device id, app details or analytics server address from the player configuration. So none of that code can be wired up, and reports cannot be sent. The player interface and its configuration should provide all of this, including `registerAnalyticsListener`, so that usage reporting works against the current player.

Today the interface exposes `liveProvider` only as a read-only view of `extras` under `LiveProvider.ACTION_BIND_PLAYER`. It has event listener add and remove, error interceptors and conditions. It has no way to register analytics listeners, no data interceptors and no ad media. The configuration holds a context, the cached `playerId` and a user agent. It has no service id and no analytics endpoint. The companion reaches it as `config`, `configuration` and `environment`. The new analytics classes call `Player2.config().serviceId()` and `Player2.environment().endpoint()`, and other callers probably use names such as `registerEventListener`, `sid()` or `defaults()`.

I'd rather add these names to the interface than rewrite every caller to the present names. Most are thin: `registerEventListener` and `unregisterEventListener` become default methods that forward to `addEventListener` and `removeEventListener`, so implementers owe nothing new for them. `deviceId()` returns `playerId`. `environment()`, `defaults()` and `builder` all return the same config object. `liveProvider` becomes a var whose setter goes through `putExtra`, so the extras map stays the only storage. The endpoint comes from the system property "prism.analytics.url", the same setting the QoE policy URIs read, so there is one place to configure the analytics base URL.

The analytics, data interceptor and `adMedia` members are abstract, so every `Player2` implementation must supply them. `DefaultPlayer` will keep a `PlayerAnalytics` among its listeners, hold a list of interceptors and an `adMedia` field. Any other implementation and test fakes still need a look. Edge cases: `endpoint()` is null when the property is unset, and the senders probably have to tolerate that. `serviceId` starts at 0 until the app sets it. `appVersion()` calls the package manager for the app's own package, which should resolve but may still throw. Setting `liveProvider` to null stores a null extra, and the getter then returns null through its `as?` cast.

A test should check a `liveProvider` round trip through `extras`, and that the listener defaults forward to add and remove. It should check that `endpoint()` follows the system property and is null without it, and that `deviceId()` equals `playerId`. It should also check that the companion accessors all return the same config instance.